Parsers currently return two different result types. Some return ApiTask.ResponseViaCallback and store errors in `errors`. Others return ApiRequest.SendResult and store them in `fieldErrors`. Every parser should return one shared response type with one field-errors name, so callers handle all results the same way.

OnlineChatReserveParser reads a success flag, a map of field errors and a dependent id from the JSON body. It packs them into an ApiTask.ResponseViaCallback, with the id boxed as Integer in `data` and the map in `errors`. Sibling parsers such as ProfileResponseParser build an ApiRequest.SendResult instead, and that type calls the same map `fieldErrors`. Two shapes for one idea force callers to branch on the type. Since everything extends BaseParser, BaseParser.parse presumably has to declare a single return type in the end.

I'll move every parser to ApiTask.Response and keep the `fieldErrors` name, because the SendResult-style parsers already use it. Importing ApiTask and writing ApiTask.Response keeps the nesting obvious. The parsing logic stays as it is, including `data` falling back to 0 when the id can't be read.

BaseParser, the ApiTask class and every consumer that reads `errors` still need checking so they match. A test should parse a response that has field errors and confirm that the map comes back under `fieldErrors` and the id comes back in `data`.